Several use-case and view-model tests around shopping passes and sign-in each declare their own anonymous EventTracker and KeyValueStore inside the test class. The copies are nearly identical, yet they drift apart: some store nothing, some keep values in memory, some record event names, some record nothing. Every change to either interface means editing every copy, and each test carries a lot of boilerplate before the real test begins. The tests should share one set of doubles and read recorded events the same way. No test's assertions or intent should change.

In the activate/deactivate pass test there are two anonymous objects. One is an EventTracker whose trackProviderEvent appends event.name to a local events list, with every other method a no-op. The other is a KeyValueStore that drops every put and returns null for every get. The redeem test, the add-pass view-model test and the magic-link sign-in test each hold near copies. The redeem test's store actually keeps values in a map. The sign-in test defines a private Events class that keeps whole TrackingEvent objects rather than names.

I'll point these tests at shared doubles in app.testing. RecordingEventTracker keeps the full TrackingEvent objects. MemoryKeyValueStore keeps values in a map. For the sign-in test there are also RecordingPush and UnusedDeals. I'm keeping whole events instead of names because the sign-in test already needs more than the name. The pass tests can map to names where they assert, with tracker.events.map { it.name }, so the expected lists stay exactly as written.

One shift needs a look. The activate test's store used to drop everything, and now it will really store and return values. If DeactivateBrivaRoUseCase or the activate path reads back something an earlier step wrote, behaviour could differ from before. I need to check that the test still passes for the same reasons. The add-pass view-model test had a tracker that recorded nothing, and the new shared one records events that simply go unread, which is harmless.

All the now-unused imports have to go: EventItemPresented, EventParameter, TrackingEvent, KeyValueStore, EventTracker and Screen. KeyValueStore is in app.core and EventTracker in app.event. CachePolicy stays in the pass test because it is still used there. The assertions must pin down the same ordered event names: "brivaro_activate_success" then "brivaro_activate_failure", and the redeem success/failure pair.